The account-and-safety screen's Weibo authorization callback is out of step with the rest of the app. It implements an app-local listener interface instead of the Weibo SDK's own, and it calls user-API and token-storage methods by names that no longer match. Binding a Weibo account from this screen should work again, in line with the login screen's Weibo flow.

Right now `WeiboAuthCallback` implements `com.lanrera.oyoo.activity.WeiboAuthListener`. The login activity is moving its import to `com.sina.weibo.sdk.auth.WeiboAuthListener`, and the SDK's authorize flow probably expects the SDK type, so this callback should implement that one too. On completion it parses the token from the bundle and calls `bindThirdParty`. That method is becoming `bindThreeAccount` on the user API, matching the QQ/WeChat bind path in `PlatformAuthListener`. It also calls `WeiboTokenStore.save`, but the store in `com.lanrera.oyoo.sina` exposes `saveToken(Context, Oauth2AccessToken)`. I am switching to those names rather than keeping old aliases, because every other caller is being renamed the same way.

The behaviour stays the same. The bind request goes out with code 2, the uid and type "2" before the `isSessionValid` check, and only the token save depends on validity. With an invalid session, any returned "code" is still shown in a long toast. Other methods of the callback need a look to confirm they match the SDK interface's signatures. A test should check that completion calls `bindThreeAccount(2, uid, "2", activity)` whether or not the session is valid, and that the token is saved to preferences only when it is valid.